The drag-to-swap gesture in the search list has three problems. If the finger lifts while dragging but the lift reaches the intercept path, the drag never finishes and the item stays lifted. If the dragged item's own holder is the one at its original position, it is reset in place with no animation instead of gliding back to where it started. After hovering over a drop target, the target loses its background entirely instead of getting back the one it had. Drags should always end cleanly, return smoothly, and leave other items looking as they did.

In the intercept handler, ACTION_UP and ACTION_CANCEL only reset state when not dragging; while dragging they just return isDragging and rely on onTouchEvent to call endDrag. The old comment assumes that always happens, but a lift can still arrive in the intercept path while isDragging is true, probably when no move was delivered to onTouchEvent after the drag started. Then endDrag never runs. I'll call endDrag there and return true, so the gesture is consumed and finished either way. I still need to check that endDrag can't run twice for one lift and break anything.

In the return animation, the condition requires originalView != view, so when the holder for draggedPosition is the dragged view itself, it is reset in place without animating. I'd rather always animate when a holder exists. For the self case the target is the view's position at ACTION_DOWN, and initialRawX - dX, initialRawY - dY gives that, assuming dX/dY hold the touch offset captured at the start. If no holder is found, the view is still reset where it is without animation.

highlightView calls setBackgroundColor, which on many views changes or replaces the existing drawable, and clearHighlight sets the background to null, wiping any ripple or shaped background the item had. I'll save the target's background in a targetOriginalBackground field, set a fresh ColorDrawable, then restore the saved drawable and clear the field. This needs highlight and clear to stay paired, one target at a time. A test should check that a lift in the intercept path during a drag calls endDrag, that the self-holder case animates back to the start position, and that a highlighted target gets its exact prior drawable back.